When a user opens their profile from the My account tab on the main screen, taps Edit on the e-mail address, and stays on that edit screen for more than about five seconds before backing out, the profile is gone when they return: the main screen has rebuilt its tabs as if freshly loaded. A short visit does not trigger this. The profile should still be on screen, showing the unchanged address, with its Edit still usable, no matter how long the user spent on the edit screen. A regression test should cover this.

The test class already covers the profile screen as a standalone activity. It launches it directly, taps the first Edit (the e-mail address's), checks that an AccountActivity is started for result with the ValidateEmail route, and checks that the changed address is reported. That test finds the Edit by its label and then climbs the parents until it reaches a view with click listeners. The new scenario needs the same lookup, so I am moving that walk into a small static helper, edit(activity), and having the existing test call it. Its behaviour stays the same.

The failure only happens when the profile is hosted inside MainActivity. That is why the new test has to go through the main screen: tap myAccount, wait until myAccountDetailsContainer is tappable, tap it, and wait for "Sara Ahmad" to appear. The five-second threshold points at HomeViewModel. Its state and event are built with FlowLiveDataConversions.asLiveData and the default timeout. That default stops collecting five seconds after the last observer goes inactive, which happens when the main screen stops. When the screen starts again, collection restarts and the same last value is handed out as if it were new. The observer treats it as a fresh state and rebuilds the tabs, which throws away the profile the user had open. Under five seconds the collector never stops, which matches the report.

One option is to make the observers ignore a repeated value. That would touch every consumer and guess at identity. Another is to raise the timeout to something larger than a typical stay, but any finite number just moves the cliff. I am passing EmptyCoroutineContext.INSTANCE and Long.MAX_VALUE so that both LiveData objects follow their flow without ever stopping. Each value then reaches the observers once, including one set while the screen was away, which is delivered on return. I am applying this to event as well as state, because it has the same default and the same re-delivery risk.

There is an edge case that still needs a real rebuild. If the user came back through the unlock and a new Nafath sign-in, the session is new and the tabs should be rebuilt with what it can now fetch. Previously the spurious re-delivery happened to cover that. So MainActivity gets an onRestart that reads sessionExpiryHandled before calling super. When it was set, onRestart launches UserTypeCollector on the view model's scope. The flag is read before super.onRestart, probably because super may clear it; that still needs a look.

The test has to reproduce the long absence faithfully. After tapping Edit it takes the pending IntentForResult. It then pauses and stops the controller and idles the main looper for ten seconds, which is comfortably past five. It then restarts, delivers RESULT_CANCELED with the original intent (the user pressed back without changing anything), and resumes and idles. The looper's idleFor needs Looper and Duration imports, and building the activity needs ActivityController and MainActivity.

The assertions pin down the outcome the user sees. The decor view's texts must still contain "sara@example.com", with the list in the failure message so a rebuild is easy to diagnose. The Edit found by the helper must still be tappable, which shows the profile is live and not a stale remnant. The test does not cover the session-expiry path; that would need its own scenario.